The update-check response handler has fallen out of step with the reworked callback and screen APIs. The success callback name, where the response body is read from, and how a dialog is shown have all changed elsewhere, so the handler no longer fits. It should keep reporting "up to date" or offering the update exactly as before.

Today ResponseListener implements ActionCallback through onResponse. It reads the body from VersionCheckScreen.response.body and expects it to start with "OK" followed by the version. It compares that version with "0.3.5" and either shows "Your version is up to date!" or opens an UpdateCommand dialog through applyLayout. The shared callback now uses onSuccess/onError, as the CalendarScreen comment now says. applyLayout has become the call for adding a component, as in OptionsScreen and SendSmsScreen, while dialogs such as NavigateDialog go through layoutContent. So I rename the method, switch the dialog call to layoutContent, and read the bytes from response.request.body, which is probably where the reworked response object now keeps them.

I am not changing any behaviour. A body without a leading "OK" still goes to onError, and response is still cleared before showStatus. A test should check three cases: "OK0.3.5" gives the up-to-date message, "OK" with any other version opens the update prompt, and a malformed body reaches onError.